The click listeners and callbacks cast their targets, then read a static "flag" constant into a local that nothing ever uses. This noise hides what each branch really does. I want these dead reads gone, and the constants that exist only for them dropped, with no change to behaviour.

In DialogClickListener each case casts this.target, then stores a static into an unused local: OffConnectReportActivity.NONE, SelectProxyAppsActivity.NONE or ConfirmDialog.dialogFlag. After that it calls onBackPressed, finish or dismiss. The locals are never read, and the statics are compile-time constants, so the reads have no side effect. The same pattern appears in NavigationClickListener, both ActivityClickListener classes, OffConnectRatingListener and IpRequestCallback. I remove the locals everywhere.

Once nothing reads ConfirmDialog.dialogFlag or UpdateDialog.dialogFlag, I delete those fields. The other constants, such as IpActivity.NONE, may still be used elsewhere, so I need to check each one before removing it. In ActivityClickListener the cast to VpnHelper looks redundant if vpnHelper is already declared with that type. That is probably the case, but I must confirm it before I drop the cast and the import. The build compiling is the main check. A behaviour test should confirm that each kind still triggers the same back, finish or dismiss call.